The payment-for-services screen's view and view state type the error retry callback as `NullaryFunction<UnitValue>`. Other screens are moving their retry callbacks to the standard Kotlin function types, and after that move this screen no longer lines up with them. It should use the standard zero-argument Kotlin function returning `Unit`, so presenters and views pass one common retry type across screens.

Right now `PaymentForServicesView.showError` and its Moxy view state take the retry as `NullaryFunction<UnitValue>`. `SetErrorCommand` stores it in the `retry` field, and the command is recorded through `viewCommands.beforeApply` under the `setStateError` tag with `ReplaceSameTagStrategy`. That is how a view that attaches later gets the latest error together with its retry. The same pattern exists in `InvoicesView`/`InvoicesViewState` (`a_2<j_2>`), `CallBackView`/`CallBackViewState` (`Func0<UnitValue>`) and `HealthcareShowcaseFragment.setErrorState`, all moving to `Function0<Unit>`. I'm doing the matching swap here: import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, then retype the command field, its constructor and the `showError` override.

I'm not adding an adapter that wraps one type in the other. That would keep two parallel types alive and make each call site convert. The interface and view state have to change together, or the override stops matching. The presenter that calls `showError`, and the fragment that implements it, probably pass or accept the old type too, so they still need a look. Nothing about command tagging or strategy changes. A test should check that a view attached after `showError` is replayed the same `ErrorInfo` and the same retry instance, and that invoking that instance runs the presenter's retry.